The generated WSDL binding classes, such as tBinding and tAddress, extend TExtensibilityElement from an org.miberel package under a miberel schema namespace. The standard WSDL namespace is the xmlsoap one. These bindings should point at the standard WSDL package and namespace so they match real WSDL documents.

Right now the tBinding class, with its smtp-server and port elements, imports TExtensibilityElement from org.miberel.schemas.wsdl. Its schema comment says it extends tExtensibilityElement in the miberel WSDL namespace. The tAddress class, with its required "to" attribute, does the same. The namespace looks like a search-and-replace that reached the standard xmlsoap WSDL namespace and its derived package name. As a result, these extensions probably don't line up with the WSDL model used elsewhere, and JAXB won't map them into real WSDL documents. I could keep a miberel copy of the WSDL classes, but that just makes a second, non-standard model. I'll point each import and each javadoc base reference at org.xmlsoap.schemas.wsdl and its namespace instead.

Other generated files probably still use the miberel package, and so may package-info namespace declarations, ObjectFactory classes and any XSD or binding files. I still need to check all of them. A test should unmarshal a WSDL that uses the standard namespace with these extensibility elements, and confirm that the binding and address values come through.